The UrbiPay example's Pay screen builds its one-euro "Biglietto" ShopOrder with no description. The payment sheet therefore has nothing readable to show for what the user is buying. The sample should give the order a human-readable description, matching the item name, so integrators see a complete order.

Inside UrbiPayExample, the Pay subclass overrides open() to call UrbiPay.payShopOrder. It passes a ShopOrder with quantity 1, a ShopItemType named "Biglietto" priced 100.0, an amount of 100 cents, and a null tripPlanId. It offers only PaymentModeProvider.stripe, and its getShopOrder callback toasts the paid order's id and card last4. No description is set, so the order reaches the payment sheet without a label. The example is what integrators copy, so it should fill in the field properly. ShopOrder probably takes description as a named parameter. I still need to check whether that parameter has a default or is nullable, because that decides whether the current call compiles at all.

I'll pass description = "Biglietto", the same as the item name. That keeps the sample simple and consistent, and I see no reason to make up separate text. I'll keep named arguments, wrap the long call, and leave everything else unchanged. A quick manual run should confirm the sheet shows "Biglietto" and the toast still fires after payment.